The scoreboard packet classes reach their underlying NMS packet object in two different ways. Some call setHandle/getHandle and others call setPacket/getPacket. ScoreboardDisplayPacket and its siblings should all use the same accessor so the packet hierarchy builds and reads consistently.

ScoreboardDisplayPacket builds its NMS packet with packetClass.newInstance() and stores it through setHandle. Its setPosition and setName overrides write fields with getHandle() as the target, and then cache the value locally. ScoreboardTeamPacket2 already uses setPacket/getPacket. The others (TeamPacket, ScorePacket, ObjectivePacket, ScoreboardTeamPacket) still use the handle names. I'm settling the shared base on the setPacket/getPacket pair, so every subclass has to follow. Keeping both names as aliases would let them drift apart again.

For this class the change is only a rename. The constructor calls setPacket, and both setters pass getPacket() to positionField and displayNameField. The error handling and field caching stay as they are. The sibling classes that still use the handle names change the same way, while ScoreboardTeamPacket2 instead gets its field and packet-class names changed. The base class definitions still need a look, to check that the old names go away and nothing else calls them. A test should construct the packet, call setPosition and setName, and read the fields back from the object returned by getPacket().